In the record list's swipe menu setup, each menu item's layout gravity is set with the bare number 17. A reader has to know the Android constant values to see that this means centering. It should read as intent, with behavior unchanged.

When the view holder adds a swipe menu item, it builds a LinearLayout.LayoutParams with zero width, match-parent height and weight 1, so every item shares the menu width equally against weightSum. Then it assigns gravity = 17. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The code already centers the item, but the literal hides that. The next person to touch it could easily change or "fix" the number without knowing what it meant.

I will assign Gravity.CENTER instead and import android.view.Gravity. I'll keep the constructor's -1 height alone, even though it is match parent, so this change stays focused on gravity. Because the constant has the same value, layout behavior is identical. A test would only need to check that the added item's layout params have Gravity.CENTER, and existing visuals shouldn't move.